Background work in the upload manager, and in the other managers and helpers that queue work on their fixed thread pools, can take the whole app down: if a queued job fails, the error escapes to the thread instead of being dropped. Such failures should not crash the app.

Today the start-upload job (prepare, posting RefreshMenuEvent, executeNext) and the generic helper that wraps `r` in Observable.create are run with a bare subscribe() on Schedulers.from(fixedThreadPool). In RxJava 1, a bare subscribe() has no error handler. Any exception from the onSubscribe body, whether a database or file problem or a null, becomes an OnErrorNotImplementedException, which is probably rethrown on the pool thread and kills the process.

The fix is to subscribe with no-op handlers for both onNext and onError, using the library's Actions.empty(). It is simpler than wrapping every job body in try/catch, and narrower than installing a global error hook that would also touch other code. The cost is that failures go unnoticed, so logging in the onError handler may be worth adding later. The same pattern appears in DownloadManager, BackUpPhotoHelper, LoadImgeDownloadManager, VspFileListManager and VaRequestManager, so they need the same treatment. A test should show that a job which throws on the pool no longer crashes, and that successful jobs still run.